Firebase database paths are written out as string literals in several screens: the hardware and software fragments, the blog reader and the trending list. The same node, such as the activity feed, is spelled out in more than one place. Renaming or moving a node means hunting down every copy, and a single typo silently reads or writes the wrong location. The paths should be defined once and shared.

Here, the hardware fragment reads its category list from "5_Tech_tips/Types/c_hardware/". When a row is tapped, it passes "5_Tech_tips/Content/c_hardware/" as the "dbs" extra to the next activity, along with the row title as "type". The software fragment does the same with the b_software folder. "5_Tech_tips/activity_black/" is written both in Act_5_read_blog and in i_trending. The Types and Content paths must stay in step by folder name, and nothing enforces that beyond a comment. I'll put all of these in the existing Utils class as static strings: hardware_loc, ct_hardware_loc, software_loc, ct_software_loc, activity_location and activity_last_seen. Each call site then refers to the named field.

The values have to match the current literals exactly, including the trailing slashes, or reads land on a different node. I still need to check whether the receiving activity builds child paths onto "dbs" by concatenation, because that is why the trailing slash matters. A test should assert that each constant equals today's string.